The drawer menu can be customised item by item, and each choice is stored in the "myconfig" preferences. Three entries still have no setting behind them: the zoom entry, an additional item and a secondary item. They can't be switched off, and nothing is remembered across launches. Each of the three needs a persisted on/off state that works like the existing main-menu options such as About or Show App Version. All three should be visible by default so current users see no change. Without this, the drawer settings screen has nothing to bind these rows to.

AppSettings already follows a fixed pattern for each drawer entry. There is a public static boolean such as mainMenuShowAppVersion. There is a toggle method that flips the field and commits it to the "myconfig" SharedPreferences under a key with the same name. And the load routine reads the value back with preferences.getBoolean and a default. The zoom, additional and secondary entries have none of this. So whatever draws the drawer, or the settings screen that controls it, has no field to check and no toggle to call. I'm adding three fields, mainMenuZoom, mainMenuAdditionalItem and mainMenuSecondaryItem, plus a matching toggle for each and a load line for each.

I'm copying the existing per-item shape rather than inventing something new, like a bitmask or one generic setter keyed by string. The drawer code and the settings fragment already work with one field and one toggle per item, and the other entries keep each key identical to its field name. Keeping that symmetry means a reader can check key consistency at a glance. That matters here: the nearby note about "lockChatenableLockChat" shows what goes wrong when the write key and the read key drift apart, because the flag silently resets on the next launch. So I have to spell each key the same in the toggle and in the load call. The defaults are true, like mainMenuAbout and mainMenuShowAppVersion, so existing installs with no stored value keep showing all three entries. I'm keeping commit() to match the neighbouring toggles, even though apply() would avoid the synchronous write.

Some other code still has to change. The drawer layout probably needs to check these fields before adding the rows, and the drawer settings fragment needs rows that call the new toggles; I still need to look at both. A test should check three things: that each field defaults to true on a fresh "myconfig", that each toggle flips the field and writes the same key, and that reloading the settings after a toggle restores the flipped value.